The home-screen widgets, both the plain large one and the voice one, are only checked as they look when first placed. Nothing confirms what happens when the system later sends its periodic update after new spending is recorded. The widget should then show the current total, and its buttons should still open the right screens: the plain screen for the plain widget and the voice screen for the voice widget. Each kind should refresh only its own widgets. A widget that keeps an old total or loses its buttons after a refresh misleads the user.

Right now the widget tests place a widget through the test's widget host, read the total text, check which ids are stored for the plain and voice kinds, and click the buttons. Every check runs against the first drawing of the widget. No test records a new expense and then has the system refresh the widget, so a provider whose update path draws a stale total or drops the click intents would still pass.

I want the refresh to reach the provider the way the system sends it. That means a broadcast with ACTION_APPWIDGET_UPDATE and the widget id in EXTRA_APPWIDGET_IDS, passed to onReceive on a new provider instance. Calling onUpdate directly would skip the base class's dispatch. Reusing one instance would hide any dependence on state held in fields, because the system probably creates a fresh receiver for each broadcast. After the broadcast I idle the main looper, since the redraw may be posted instead of running inline. A small helper, periodicUpdate, keeps this identical for both widget kinds.

The expected numbers follow from the data in each test. The plain test already shows "Rp 12,000", so adding a "parkir" expense of 8000 should make it "Rp 20,000". The voice test starts at "Rp 0", so the same expense should give "Rp 8,000". In the voice test a plain widget also exists, and the update goes only to the voice id through WidgetHandlerLargeVoice. That checks the voice provider redraws its own widget with its own layout. Creating the expense through pengeluaranDao probably throws a checked exception, so the voice test method has to declare throws Exception.

I put the update before the existing click checks on purpose. The income and other button clicks then run against the redrawn views. If a refresh rebuilds the views without setting the pending intents again, the existing assertions catch it, for example that the income button opens ActivityBlank on the plain widget and ActivityBlankVoice on the voice widget. Whether the providers themselves need a fix to pass this still needs a look when I run it.